The lookup results handler for the address and title fields reaches into its fragment through names that do not say what they hold. The adapter that wraps the block list is named as if it wrapped an outstation state list. The one over the country list looks like an outstation city adapter, the one over the area list looks like a pincode adapter, and the title list has a placeholder name. The generic message and response helpers are also named differently from the message dialog in other screens. I want these names to describe their contents and match the rest of the app, with behaviour unchanged.

This handler runs when a lookup finishes. A null or unsuccessful response goes to the fragment's generic response handler, currently `handleResponse`. On success it branches on `lookupType` and on `localRefFlag` or outstation visibility. For each state, city or pincode variant it either shows "No data found" through `showDialogOnError` and blanks the matching field, or it builds an `ArrayAdapter` over the fragment's list and opens a non-cancelable `SearchListDialog`. The Title branch parses the JSON array into `listB` and `titleIdMap`, sorts the list and puts "Select" at index 0.

The problem is naming, not logic. `oaStateAdapter` wraps `blockOptions`. `cityOsAdapter` wraps `countryOptions`. `oaPincodeAdapter` wraps `areaOptions`. `listB` holds title names. `searchDialog` is always a `SearchListDialog`. Anyone reading these branches has to check the constructor arguments to learn what an adapter actually holds, and that is how mismatches creep in. `showDialogOnError` also shows the plain "No data found" message, not just errors. Other screens in the app call this kind of helper `showMessageDialog`, so lining up with that helps.

I'm renaming the fragment members to match what they contain rather than renaming the lists. The lists (`blockOptions`, `countryOptions`, `areaOptions`) already describe their data, and the UI fields they feed (`oaStateField`, `localRefCityField`, `oaPincodeField`) are a separate concern I'm not touching. So the adapters become `blockAdapter`, `countryAdapter` and `areaAdapter`. The title list becomes `titleNames`, the dialog field becomes `searchListDialog`, and the two helpers become `showMessageDialog` and `showResponseDialog`. Adapters that already have sensible names, such as `stateAdapter`, `stateOsAdapter`, `cityAdapter`, `oaCityAdapter`, `pincodeAdapter` and `pincodeOsAdapter`, stay as they are.

Because this is purely a rename, I have to keep every behavioural detail exactly where it is:
- `stateLookupCount` still goes up only in the state-type branches that actually open a dialog, and never for city or pincode.
- `setCancelable(false)` still follows `show()`.
- In the three pincode branches, clearing `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` still happens after `show()`, when the window exists.
- The adapters are still built over the same list objects that the background work filled, not copies.
- In the Title branch the order of clear, add, sort, notify, insert "Select" and `setSelection(0)` stays the same.
- The two block-list paths further down, which set `isAddressSame` to false before opening the dialog, get the same renames.

Every renamed member lives on the fragment, so its declarations and every other use in that class and its helpers have to change with it. Any other class touching `searchDialog`, `listB`, `oaStateAdapter` or the old helper names probably needs the same treatment. The compiler will catch any I miss. The neighbouring form class and `SimCheckRunnable` are being brought in line in the same pass; `SimCheckRunnable` now calls `showMessageDialog`.

Tests should pin down that nothing observable moves:
- An empty result for each lookup type shows the "No data found" or "No Data Found" text and clears the right field.
- A non-empty state lookup opens a non-cancelable list dialog and increments the counter once, while city and pincode lookups leave it unchanged.
- A pincode dialog can take keyboard focus.
- The title spinner has "Select" at position 0 with the rest sorted, and a null or failed response reaches the generic response dialog.